Tests that drive SWT check buttons have no way to click one the way a user would. Setting the selection alone does not fire selection listeners, so widgets such as the tri-state check cannot have their click cycle tested. The shared test base should offer a realistic click.

The shared test base, SwtTestCase, can already post key events through the display and then flush the event queue. It has nothing for buttons, though. Calling setSelection on a Button changes the mark but never sends a Selection event. Posting a real mouse click through the display would depend on layout, bounds and the platform, and would make the tests flaky. So I'll add a protected click(Button) helper that does what the platform does for a check button. It toggles the selection first, then calls notifyListeners with SWT.Selection, then flushes.

The order matters here. Listeners like TriStateCheck read the button's state when the event reaches them, so the toggle has to come before the notify. The new TriStateCheck and factory tests should pin this down. Each click should move the state through DESELECTED, SELECTED and DONTCARE, and a listener should hear each change exactly once. A programmatic setState or setSelection should not notify listeners.